The shared click listener behind the dialog, adapter, player and screen buttons has a meaningless name, `l_2`, so nobody reading code like `ChooseTrackFragment` can tell what it does. It needs a descriptive name, with the same behaviour, so these call sites read clearly and can be maintained.

Today `ChooseTrackFragment.onViewCreated` builds one `l_2(this, 10)` and attaches it to both `binding.cancel` and `binding.ok`. The class is a `View.OnClickListener` that holds a `target` and an integer `kind` and switches on `kind` to decide what a click does. Its doc comment already describes it as a dispatcher keyed by kind. The name `l_2` says none of this, so I am renaming the class to `ClickDispatcher` and keeping its constructor and switch unchanged. A larger refactor into separate listener classes per kind would touch every branch, and that is not the goal here.

The rename touches every user: this fragment's import and construction, plus `AudioListAdapter`, `PlaybackController`, `MyAudiosAdapter`, `PlayerFragment`, `CreatingAudioFragment` and `ChooseSongFragment`, some of which use the fully qualified name. The kind numbers must stay exactly the same, for example 10 here. I'll grep for any leftover `l_2` references. A test should check that pressing ok or cancel in this dialog still triggers the kind 10 behaviour.